In the feedback screen, picking a new image throws away the previous image file, and it does so on a background thread before the new image has even been processed. If the new image fails to decode, or the screen is closed while it is still loading, the user loses the attachment they already had and no preview appears. The field tracking the current image also changes off the main thread. The old attachment should stay in place until the new one is actually shown, and an image that finishes loading after the screen is gone should not leave a stray file behind.

Right now `loadImage` calls `deleteImageFile()` inside the `subscribe` body, which runs on the io scheduler. It then assigns `imagePath` there too: first to the raw path, then, for gallery images, to the copy returned by `FileUtils.saveBitmap`. It decodes from `imagePath`. So the old file is gone before we know whether the new bitmap decodes. If `decodeFile` returns null, nothing is emitted and the preview keeps showing an image whose file no longer exists. `imagePath` is also written from a background thread while the main thread may read it, for example when sending feedback.

I'll keep the path produced in the background in a local one-element array, `loadedPath`, that the subscriber can read. The deletion and the `imagePath` assignment move into the main-thread consumer, right after the `destroyed` check. They only happen when a bitmap actually arrives. I'm choosing this over emitting a pair of bitmap and path because it keeps the stream type as `Bitmap` and the change stays small. When `destroyed` is set, the consumer deletes the newly written file if the path is non-empty, since nothing will ever reference it. One case needs care: for a camera image, the loaded path is the camera file itself, so on the destroyed branch the capture gets deleted. That seems acceptable for a screen that is gone. I should also check that `deleteImageFile` can't remove the file we are about to point `imagePath` at, when the old and new paths are the same. For camera re-picks that is probably worth a look.

A test should pin down several things. A failed decode leaves `imagePath` and the old file untouched. A successful load deletes the old file and updates `imagePath` on the main thread. A load that completes after `destroyed` leaves no new gallery copy on disk. `TextUtils` and `File` imports probably already exist, but I need to verify that.